When the activity starts the background service fresh, the service's periodic server query receives none of the connection details it needs: the push server address and port, the user ID and the device's unique ID. Pass them along at start-up so background polling can reach the server and identify the user.

Right now, when AnyTimeService.serviceIntent is null, the activity builds a bare Intent for AnyTimeService and starts it. The Korean comment I'm adding records that the service's periodic lookup (AxisServiceAlarm) reads its values straight from this intent. With nothing attached, it probably has no host or identity to use. If a service is already running, the activity reuses runningIntent, which already carries whatever extras it was started with. So only the fresh-start branch needs the data.

I put the extras on the intent rather than having the service read MainInterface and UserSetting itself, because the alarm code already consumes intent extras. The extras are "ip" from MainInterface.PUSH_IP_REAL, "port" as a string from PUSH_PORT_REAL, "userID" from UserSetting's USER_INFO/KEY_USER_ID, and "uniqueUserID" from getDeviceUUID(). The port goes in as a string, so the reading side has to parse it, and I still need to check that the service and alarm use the same key names and types. The user ID may be empty before login, and that case needs checking too. A test should start the service fresh and assert that all four extras are present with the expected values.